Submitting any query in the search box on the first screen pops up a "no results" message, even for searches that find plenty of videos. That message should appear only when a search really comes back empty, so users aren't told their search failed when it worked.

Right now FirstScreenTabs' onQueryTextSubmit builds an AlertDialog with the no_results message and shows it on every submit, before anything is known about the results. It then returns false, so the SearchView still hands the query on to Searching. That is where the answer is actually known: Searching calls sendSearch and checks whether videos is empty before storing the search in the history. I'll drop the dialog from the submit handler and keep returning false. In Searching, the else branch of that condition will show the dialog. That branch also fires when sendSearch itself fails, and reporting "no results" there seems acceptable.

For tests, SearchSubmitTest should still see Searching started with the query, and ShadowAlertDialog.getLatestAlertDialog() should now be null. The existing SearchingTest case with results should also show no dialog. A new SearchingTest case should check that a query with no results shows a dialog whose message is no_results.